The shared base class for the invitation and join-request JSON API endpoints does not fit the rest of the server code. Its fields and helpers point at classes and accessors with unclear one-letter or odd-symbol names, and the folder fallback reads from the folder-settings store instead of the folder-info store. As a result, the invitation endpoints cannot be built and exercised like the group, OAuth and other API jobs. The class should use the same readable DAO, e-mail and LDAP lookups as the rest of the server, so that the invitation endpoints work end to end and can be tested over HTTP.

Right now `AbstractInvitationAPIAction` sets up its two DAO fields through calls whose meaning is unclear: `getDAOProvider().Ҳ()` typed as some `G`, and `Ҷ()` for the account DAO. `resolveJoinRequestFolder` falls back to `ra(request).ʉ()` when `folderID` is missing, then looks the id up with `getFolderSettingsDAO().findByID` even though it wants a `FolderInfo`. `findLocalAccount` first tries the username lookup on the trimmed, lower-cased input. If that finds nothing and `F.Ƃ(who)` holds, it tries e-mail. If that still finds nothing and a fully qualified `...J.A.F.A(getController())` check passes, it resolves a name through `new ...D.F(getController()).ę(who)` and fetches it with `adao.a(username)`. Neither I nor the next reader can tell what these do without looking elsewhere, and they do not match the named API the other actions, such as `GetAllAction`, are moving to.

The fix is to point every one of these at the server's named components. That means `getInvitationDAO()` typed as `InvitationDAO`, `getAccountDAO()`, `getFolderId()` on the request attributes, and `EmailUtil.isValidEmail` for the e-mail guard. For the directory fallback it means `LDAPUtils.isEnabled`, then `FederationAccountDiscovery.findLdapAccountName`, then `adao.findByUsername` for the final fetch. I will also switch the folder lookup to `getFolderInfoDAO().findByID`, because the result is assigned to a `FolderInfo` and cached under `RESOLVED_FOLDER_ATTR`. I am keeping the structure: preferred parameter, path fallback, cache on the request. The Javadoc mention of the fallback gets the readable accessor name too. I am deliberately not reworking the lookup order; the goal is for the same steps to go through understandable calls.

One edge case needs care. The first username lookup trims and lower-cases `who`, but the username returned by the LDAP discovery is passed to `findByUsername` as is. I will keep that as it is and note that stored usernames are probably already normalised, which I still need to confirm. I also need to check that `findByUsername` really is the same lookup the old `a(...)` did. The e-mail branch still runs only when the username lookup misses, and the LDAP branch only when both miss and LDAP is enabled.

Outside this class, the subclasses that read `idao` now see it as `InvitationDAO`, so their calls need a look in case they used other unclear method names. `GetAllAction` and other API actions are being moved onto the named DAO provider methods in the same effort. Several imports go away: the two unclear ones here, and possibly others once the types settle.

For tests, the HTTP-level job test that starts a server and drives the JSON API should cover invitations. It should check that a join request resolves its folder from the `folderID` parameter, and also from the enclosing path when the parameter is absent. It should also check that an invitation target is found by username, and by e-mail when the username lookup fails.